Localized text lookups across the game UI and AI dialogue stages all go through the text table's `getText(id)` accessor. The table's lookup method is being renamed to `get`, so the scan dialog stage and every other caller need to follow that name and keep compiling and showing the same strings.

Right now, when `ScanDialogStage` sets up its floating dialog, it fetches text 847 for Eden and text 848 for Geezer through `Battlestation.texts.getText`. The Geezer line then gets a space, the target's tag and an exclamation mark appended. Other callers use the same accessor: the other AI stages, the hangar listeners, `ShuttleBay`, `BuildableItem`, `UpgradeTab` and `ArchiveListScreen`. Once the accessor is renamed to `get`, each of those call sites has to switch together, or the build fails.

I'm treating this as a pure rename, so the ids, the concatenation with `getTag()`, the characters, `buildPositioned(true, true)` and the `DialogCallback` stay exactly as they are. I'd rather not leave a deprecated `getText` alias around, because keeping two names for one lookup invites drift. I still need to search the rest of the project for any leftover `getText` calls on the text table. A test only needs to confirm that `get(848)` returns the same string `getText(848)` did, so the dialog still reads the same.